In the camera settings screen, the local variable that holds the newest camera frame inside getAndShowLatestImage is called img2. The name reads like a copy of the ImageView parameter img, so the refresh logic is easy to misread. It needs a name that says what it holds, with behaviour unchanged.

Right now getAndShowLatestImage schedules work with Platform.runLater. That work fetches the newest JPG for the camera, using the part of c.getPath() after the last '/'. It keeps the result in img2 and logs at DEBUG when it is null. It also logs at DEBUG and skips the frame when isError() is true or the width or height is zero or less. Only otherwise does it call img.setImage and mirror the view. Having both img and img2 next to each other, one an ImageView and one an Image, invites mixing them up. Renaming img2 to latestImage states its role. Renaming the parameter img instead would touch the method's signature for little gain.

This is purely a rename inside one lambda, so every use of img2 must change: the null check, the three validity checks and the setImage call. Nothing else in the method changes. The same kind of naming and redundancy cleanup is happening in the Controller base class, so this belongs with it. Existing tests, if any, should still pass. A useful check is that a valid image still lands on the view and that null or bad images are still skipped.